The sign-up screen's data binding always claims to have no pending bindings, even right after a variable such as email verification, invite-code requirement, suffix list visibility or email suffix has changed. Anything that checks for pending bindings before forcing them, such as executePendingBindings, can therefore skip the update. The binding should report pending work accurately from the moment something changes until bindings are executed.

Right now hasPendingBindings in ActivitySignUpBindingImpl returns false unconditionally. invalidateAll and the four setters (setIsEmailVerify, setIsInviteForce, setIsSuffixListEnabled, setEmailSuffix) only store the value and call requestRebind. Nothing records that a rebind is owed, so a caller asking whether bindings are pending always gets "no", even though executeBindings hasn't yet applied the new visibility of codeLayout, the hint on inviteInput or suffixText's visibility. The base class probably relies on hasPendingBindings when deciding whether to run executeBindings synchronously, so the view can lag behind the values.

I'll add a single boolean dirty flag instead of per-field bits. There are only four variables and executeBindings reapplies all of them every time, so finer tracking gains nothing. invalidateAll sets the flag and requests a rebind, and each setter routes through invalidateAll so the flag can't be forgotten. executeBindings clears the flag first. That way a setter called during binding marks the binding dirty again instead of losing the change. Whether the generated base class or other callers need changes still needs a look. A test should check that hasPendingBindings is true after any setter or invalidateAll, false after executePendingBindings, and that the views show the latest values.